Several names around the battle state and game screen don't match what they hold. BattleState saves and restores its charge through a field named for gold. It also fires triggers through a method named for NPC checks. The names should say what the data and calls really are, so readers aren't misled.

Right now BattleState copies its charge to and from GameScreen.savedGold in prepare and restoreSettings, and storeDefaults sets savedGold to defaultMaxCharge. The value is plainly a charge: it is reset to defaultMaxCharge and copied into charge without clamping to maxCharge. The entry placement code calls GameScreen.checkNpc with entry.targetId. That call runs whatever trigger the entry points to, not an NPC check. Unit and Behavior call the same method for death triggers and hit triggers. I'll rename the field to savedCharge and the method to runTrigger on GameScreen. This is a rename only, so the behaviour, including the missing clamp, stays as it is.

Every caller has to move together, since nothing aliases the old names. That means Unit's death handling, the places in Behavior that fire triggers, and probably save and load code elsewhere that touches savedGold. I'm also renaming the related table fields in Unit, Behavior and GameScreen. Any remaining reference to savedGold or checkNpc should fail to compile, so the build is the main check. A test should confirm that restoreSettings followed by prepare still round-trips hp and charge, and that storeDefaults sets the saved charge to defaultMaxCharge.